Our list screens and dialogs draw row dividers with a custom in-house `DividerItemDecoration2` class. We don't need a private copy when the support library already provides the same decoration. These call sites should use the standard library divider so the duplicate class can eventually go.

In this dialog fragment, the recycler view gets a `DividerItemDecoration2` built with the context and orientation `1`, then `setDrawable` with `type_item_min_divider`. Other screens do the same. These include the refund and after-sales activities, the hot-store search, and the experience-store pages. The only reason to keep the custom class would be behaviour the stock `android.support.v7.widget.DividerItemDecoration` lacks, and these call sites only use the constructor and `setDrawable`, which the stock class also has. So I'm swapping the import and the type and leaving the arguments alone. The integer `1` probably matches the stock vertical constant, though I should confirm that.

Some files already import the stock class for its `VERTICAL` constant. There I drop the custom import instead of swapping it, and still change the type. Any leftover references to `DividerItemDecoration2` elsewhere still need a search before the class is deleted. A test should check that each list still ends up with exactly one divider decoration using the expected drawable.